The chat item holders dispatch long-press menu choices on bare integers such as 0, 2, 3, 7, 8 and 14, with no names. This is hard to read, easy to get wrong, and fragile if the ids change. The holders should refer to menu actions by meaningful names shared across holders.

In BaseUserCardItemHolder, onItemSelected switches on the raw values 8, 3, 7, 2, 0 and 14 to call reply, revoke, forward, deleteItem, resend and multiple, along with their statistics hooks. The same numbers recur in the image, video, reply, URL-share and text holders, where they sometimes carry Chinese comments to explain them. So the meaning of each id exists only by convention. A typo, or a menu builder that drifts from these switches, would fail silently and fall through to default.

I'd rather define the ids once, as named constants on a ChatItemMenu type, and use those names in every holder than add comments or local constants in each class. That gives the menu builder and all the switches a single source. The constants must keep exactly the current numeric values so behaviour stays the same. They also have to be compile-time constants to be legal case labels. A test should confirm that each menu action still routes to the same handler.